The socket event listeners in the API utilities, such as the one that logs the socket id, are written against a listener interface with unclear names (b_2 with a method a). They should use the standard socket.io client's Emitter.Listener so the code is readable and builds against that library.

SocketIdListener currently implements b_2 from a.a.c and overrides a(Object...). It casts args[0] to a String and logs it as the socket id. The interface name and the method name say nothing about what they do. The sibling listeners in this package use the same kind of unclear types, the callbacks use a separate ResponseReceiver interface, and the socket calls are unclear too, such as socket.d(), socket.c() and socket.a(...). So the whole set needs to move to the real socket.io types together. Fixing one class alone would leave the others failing to compile, or still registered against a different interface.

In this class I switch the import to io.socket.emitter.Emitter, implement Emitter.Listener, and rename the override to call(Object...). The body stays as it is, including the String cast that throws ClassCastException if args[0] is another type. WebSocketClient still needs a look to make sure it registers these listeners through the matching on(...) API. A test should fire the socket id event and check that the id is logged.